Several view models across the app compare error codes against a bare literal 1003 to decide when to reset their screen to an empty state. Nothing in that literal says what it means, and any change to it would need edits in many places. The check should use one shared, named value for the insufficient-permissions error, with the same behavior as now.

Right now RigNotificationsViewModel has two onError handlers that call handleError and then test error.errorCode == 1003. On a match, each posts a fresh RigNotificationsState(). Otherwise, each copies the current state with showRefreshLoading and showLoading set to false. The same literal appears in ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, DevicesViewModel and AccountViewModel. Nothing ties 1003 to its meaning, insufficient permissions.

I'll define a single constant, INSUFFICIENT_PERMISSIONS, in the remote API model package, com.pelvero.metallum.data.source.remote.model.api, next to the other API-level definitions. I'll then import it in every view model that uses the literal. A per-file private constant would only spread the duplication around, and the code comes from the remote API, so the data layer is the right place for it. The value must stay 1003 so every branch behaves exactly as before, including TradesViewModel leaving a null state as null. The comments that still say "1003" could be updated. A test should check that an error with code 1003 still resets the rig notifications state, and that any other code only clears the loading flags.